The private helper that looks up and caches the selected output interface figure is named getOutputIfcFigur, with the final "e" of "Figure" missing. This misspelling doesn't match the return type's name, makes the method harder to find and invites more typos. Callers should use the correctly spelled name, and behaviour should stay exactly the same.

The class has a private method, getOutputIfcFigur, that returns an OutputIfcFigure. Its own comment says that only the first successful lookup reads the selection and that later calls return the cached figure. Three places in this class call it: the lazy branch that runs when fOutConnector is null, addDecorator, and removeDecorator. Each one returns early if the result is null. The only problem is the truncated name. It clashes with the type name OutputIfcFigure, which makes the method awkward to search for and easy to mistype.

I rename the method to getOutputIfcFigure and update all three call sites in this file. The body, the null handling and the caching stay as they are. Because the method is private, nothing outside the class can call it directly. If other files carry the same misspelling, I'll probably fix those separately, which is worth a quick search. There is no behaviour change to test. A compile of the project, plus the existing decorator add and remove behaviour still passing, is enough to confirm that no reference was missed.